The calorie ring view reads its XML attributes by bare position numbers such as 12, 14 or 3. Nothing links a number to the attribute it means, so adding or reordering an entry in the CircularView attribute list would quietly give the thumb, time, level and radius images, the stroke width, colours, text sizes and calorie values the wrong settings. The default colours are also written as raw hex values. I want each attribute read by a name that says which attribute it is, with exactly the same defaults and behaviour as today, so the view is safe to edit later.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CircularView and then reads everything by literal index. The thumb bitmap comes from 12, time from 14, level from 16, radius from 13, the time string from 15, stroke width from 3, progress and background colours from 10 and 11, the two text colours from 8 and 9, the text sizes from 1 and 2, max calorie from 6 and calorie from 5. The comment above these calls already warns that each number has to match a position in the array. That warning is the only thing keeping the calls correct.

The fix is to read each value through a named index constant for the CircularView array: CircularView_thumb, CircularView_timeResId, CircularView_levelResId, CircularView_radiusCircular, CircularView_time, CircularView_stroke_width, CircularView_progress_color, CircularView_progress_background_color, CircularView_calorieTextcolor, CircularView_timeTextcolor, CircularView_calorieTextSize, CircularView_timeTextSize, CircularView_max_calorie and CircularView_calorie. I still need to confirm that StyleableAttrs declares each of these, and that each one's value equals the number it replaces. If any are missing, they have to be added next to the array.

Another option is to keep the literals and improve the comment. That leaves the same trap in place, so I prefer named constants. The button in the other file moves to R.styleable.SettingButtonEx_* at the same time, which keeps the two views consistent. I keep the comment about index order, shortened, because the named constants are only correct as long as they match positions in StyleableAttrs.CircularView.

I also change the two default colours to Color.CYAN and Color.WHITE, which means importing android.graphics.Color. Color.CYAN is 0xFF00FFFF and Color.WHITE is 0xFFFFFFFF, the same values as the hex literals. All other defaults stay as they are: 0 for the thumb, time and level resource ids, -1 for the radius resource id, 18 for stroke width, 0 for the background colour, 20 and 12 for the text sizes, 3000 for the max and 0 for the value.

Behaviour has to stay identical, including the edge cases. A bitmap attribute that is absent returns its default, which fails the greater-than-zero check and is skipped. A progress colour of 0 still creates no progress paint, so no ring is drawn. The call order stays the same as well: stroke width is set before the colours so the paints pick it up, and the max is set before the value because the animated value is divided by it. If any named constant differs from the number it replaces, a different attribute is read, so checking those values is the main risk.

For tests, I want something that pins each constant to its slot. One approach is to inflate the view from a layout that sets every attribute to a distinct value, then confirm that each setter receives its own attribute. That catches swapped text colours or text sizes, which look alike. A second case inflates with no attributes and checks the defaults: cyan progress, white text, no bitmaps set and a max of 3000. Together these guard against a later reorder of the CircularView array.